The search screen still reaches the background service through the old holder calls, `getService()` and `getAccountName()`. Now that screens connect through a single shared service holder, search must use it too. That keeps opening a search result and building the result list working with the current account.

At present the search fragment takes the local file service and the account name from its `ServiceHolder` through `getService()` and `getAccountName()`. It uses them in two places. The click path calls `getSavePath(accountName, path)` on a search result. `initAdapter` passes the account to `ListFileAdapter`. The holder that screens use now exposes each sub-service through its own getter, so the local file service comes from `getLocalFileService()`. The current account comes from `getAccount()`. Other screens are being moved the same way: the gallery drops `getDeviceId()` and the file browser drops `getToken()`, both in favour of `getAccount()`.

I'll switch both call sites rather than adding aliases to the holder. That way there is one name per concept. The holder returns null for a sub-service before it connects or when that sub-service isn't loaded, and `getAccount()` can also be null. This fragment doesn't guard `localService` before calling it, so that still needs a look. The import of `ServiceHolder` in this file probably needs to point at the new package as well. A test should confirm that a search hit resolves its save path for the active account.